When the usage screen's view is recreated, the new progress dialog can come up without its "please wait" text, because a remembered message from the previous dialog stops it being applied. Leaving the screen should also always release the dialog, whatever state it is in.

prepareProgressDialog builds a fresh ProgressDialog and then calls setProgressMessage with R.string.please_wait. That helper probably tracks the last message through lastProgressMessageResId and skips repeats. The field outlives the dialog, so after the view is rebuilt the cached id can still match. The new dialog then never gets its text. I want to reset lastProgressMessageResId to 0 right after creating the dialog, before the first setProgressMessage call. That ties the cache to the dialog instance, which is simpler than clearing it on every teardown path. I still need to confirm that 0 is never a real resource id the helper compares against.

In onDestroyView the dismiss only runs when isShowing() is true. I'd rather call dismiss whenever progressDialog is non-null, since dismissing a dialog that isn't showing is harmless. That way cleanup doesn't depend on the reported state when the window goes away. A test should recreate the view, check that the new dialog shows the please_wait message, and check that destroying the view dismisses a dialog whether or not it is showing.